Across the fragments and activities, code that reads elements from a model's `getItems()`, or uses a typed adapter or error object, still wraps them in explicit casts the generic types no longer need. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In `EventProgramsFragment`, the loop over `model.getItems()` casts each element to `Program`, and the error path passes `(Exception) e` to `onError`. The declarations around this code give `getItems()` an element type that matches the model, and `e` is probably already an `Exception` where `onError` is called, so both casts are redundant. The same pattern appears in many other places. Some cast item lookups to `Phone`, `User`, `Event`, `Chapter` or `Purchase`. Others cast adapters such as `IBPIDDataAdapter`, `RegistrationFormListDataAdapter` or `ChatDataAdapter` to the generic adapter type they already have. I'll remove them everywhere rather than add suppression annotations, since the compiler already knows the types.

One caveat is the comment in the `Program` loop. It says a cast failure leaves items empty. With the cast gone, that wording no longer matches the code and probably needs a look. Behaviour is meant to stay the same. Checking that it compiles without new unchecked warnings, and that existing screens still render their lists, should be enough.